Every list adapter in the adapter package repeats the same plumbing. Each one keeps its own context and list fields, writes identical getCount/getItem/getItemId methods, and repeats the "inflate the row if convertView is null" pattern along with TextView casts around findViewById. The shop list, favourites, hospital, city and food-order adapters all carry this copy-pasted code, which makes them noisy to read and easy to get subtly wrong. I want these adapters to share that common behaviour and keep only their own row-binding logic. The rows should look and behave exactly as they do today.

Today SortedShopListAdapter extends BaseAdapter directly. It stores context and shopList itself and implements getCount, getItem and getItemId as size(), get(position) and position. In getView it inflates R.layout.item_shop through LayoutInflater with attachToRoot false, fills a ViewHolder, and casts each TextView by hand. FavouriteAdapter, HospitalAdapter, MySortAdapter and FoodItemAdapter have the same boilerplate, differing only in the element type and the name of the list field.

The plan is a generic ListItemAdapter<T> base. It holds context and a protected list and supplies those three count/item/id methods. It also offers an inflate(convertView, layout, parent) helper that returns convertView when it isn't null and otherwise inflates the layout, plus a text(view, id) helper that finds and casts a TextView. A generic base lets each subclass read list.get(position) as the right type, whether ShopBean, a Map or an Item, with no casts. The shop adapter then calls super(context, shopList), reads from list instead of shopList, and uses the helpers.

The holder pattern is the one edge case. SortedShopListAdapter and the food item rows must know whether they got a fresh view, because they build a ViewHolder only then. So I keep the explicit convertView == null check and call inflate(null, ...) inside it, which always inflates. The helper must keep attachToRoot false against parent so layout params still resolve. The isInit flag and the logo-URL comparison that skips reloading a logo already on screen stay as they are. FoodItemAdapter's getItemViewType also has to switch from items to list.

Further adapters probably need the same treatment and should each be checked. For tests, I want to confirm that getCount and getItem still reflect the backing list. I also want to check that a recycled convertView is returned unchanged and not re-inflated, and that the shop rows still skip reloading a logo whose URL matches holder.logoUrl once isInit is set.